The ad controller's interface has been reworked and now uses different method names. The settings screen still calls the old consent-debugger and banner-mediation entry points. Those two preference actions need to keep working against the reworked controller so the settings screen builds and behaves as before.

In the preference change handler, the "service_consent_debug" key calls showConsentDebugger() on the ad controller, and "service_banner_mediation" calls showBannerMediation(). The controller API is being renamed across the app. Other fragments move from createBannerView to createBanner, and the banner's onVisible/onHidden become enable/disable. The methods this fragment relies on are part of that rework. I map consent debugging to prepareActivity(activity), passing the activity already in scope. I map banner mediation to reloadConfig(), which takes no arguments.

These are not simple renames, so I still need to check the controller implementation. prepareActivity must actually bring up the consent flow when it is called from settings. reloadConfig must give the mediation behaviour the preference expects, and I should not just assume it does. I also need to check that activity is non-null in this branch. A test should toggle each key and assert that the matching controller method is invoked.